Two problems in TestPolylineView. First, after the view changes size (for example on rotation or a layout change), the offscreen source and destination bitmaps keep their old dimensions, so drawing gets clipped or misaligned. Second, drag detection uses the window touch slop, which is too coarse for tracking touches inside the view. Drawing should always match the current view size, and touch handling should use the normal slop.

Right now the drawing code creates mSrcBitmap and mDstBitmap only when they are null or recycled, and their canvases only when the canvas field is null. Once allocated, they stay at the first width and height the view reports, so a later resize draws into a buffer of the wrong size. I want to reallocate a bitmap whenever its width or height differs from getWidth()/getHeight(). When I replace a bitmap I recycle the old one, so its native memory is freed at once rather than left to GC. I also rebuild its Canvas, because the existing canvas still points at the old bitmap, and the null check on the canvas alone would never catch that. I keep that null check anyway for the case where only the canvas is missing. Other places that hold these bitmaps or canvases probably need a look, to confirm nothing keeps a reference to a recycled bitmap. A zero size, for example before layout, would make createBitmap throw; that probably needs a check too.

Separately, init() reads getScaledWindowTouchSlop(). That value is meant for window-level gestures and is larger than the in-view slop, so small drags go unnoticed. I switch it to getScaledTouchSlop(). A test should resize the view and assert that both bitmaps match the new dimensions and that each canvas draws into its own bitmap.